When the HUD config file carries hudInfo 0 or a value the code does not recognise, which the position adjuster also produces, building and drawing the HUD should simply show nothing rather than fail. Today the text fields can stay unset and drawing may break.

In Hud, the four text fields hudLine1, hudLine1Eco, hudLine1Gui and hudLine2 are declared without initial values, so they start out null. When updateHudText runs with hudInfo at 0 or at an unknown value, it probably never assigns them, and drawHud then passes null strings on to the text drawing and the width math, which is likely where it fails. The adjuster draws the HUD in exactly this state, so the failure is easy to hit. I would rather have every field start out empty than scatter null checks through drawHud and updateHudText. An empty default means an unknown value quietly draws an empty HUD, and that follows naturally from the existing code paths.

The new test sets CURRENT.hudInfo to 0, makes a fresh Hud, calls updateHudText, and then calls drawHud(g, false) on a new class_332. It must confirm that no exception is thrown and that g.lines stays empty. Checking for emptiness also pins down that drawHud emits no stray text calls for blank strings. That behaviour still needs a look in drawHud itself.